The FCM messaging service that handles online pushes is almost impossible to read. It schedules background work, builds the notification and reads the incoming message through short, unclear class and method names, such as `mn`, `sn`, `xe.d` and `remoteMessage.f()`. Overloaded single-letter methods also hide which notification field each call sets. Nobody can tell at a glance what the title, text, icon or sound is, or confirm the work scheduling is right. I want the service to use the standard, readable AndroidX and Firebase calls. Its behaviour must stay exactly the same, so that it can be maintained and reviewed with confidence.

Right now `scheduleJob` builds a request with `new mn.a(OnlineFCMWorker.class).a()`, casts it to `mn`, and hands it to `sn.a().a(work).a()`. The notification path creates an `xe.d` with the service and the channel id. It then calls `c`, `b` and `a` with different argument types and finally passes `notificationBuilder.a()` to `notificationManager.notify(0, ...)`. `onMessageReceived` logs `remoteMessage.f()`, checks the size of `remoteMessage.e()`, and tests `remoteMessage.i()` before logging `i().a()`. None of these names says what it does. The only way to follow the code is to match argument types to meanings.

I can decode every call from its argument type and its position in a normal notification setup. `c(int)` with a drawable is the small icon. `c(String)` with the `fcm_message` string is the content title. `b(CharSequence)` with the body is the content text. `a(true)` is auto-cancel, `a(Uri)` is the sound, `a(PendingIntent)` is the content intent, and the final no-arg `a()` is `build()`. So `xe.d` maps to `NotificationCompat.Builder(Context, String)`. The `(CharSequence)` cast on the message body goes away once the call is the named `setContentText`. On the message side, `f()`, `e()`, `i()` and `i().a()` correspond to `getFrom()`, `getData()`, `getNotification()` and `getBody()`. The `mn.a(...).a()` pair is a `OneTimeWorkRequest.Builder(...).build()`, and the `sn` chain is WorkManager's begin-and-enqueue.

For WorkManager I use `getInstance(this)` rather than a context-free accessor. The context-taking form is the one current WorkManager expects, and the service is a valid context. I keep `beginWith(work).enqueue()` instead of collapsing it to `enqueue(work)`. It mirrors the existing chain one-to-one, so a reader can confirm the meaning is unchanged. The builder also keeps its separate statements rather than becoming a fluent chain, for the same reason.

Some behaviour must not move. The fixed notification id 0, with its comment about each new notification replacing the previous one, stays. The channel handling between builder setup and `notify` stays untouched. The data-payload check still calls `scheduleJob()` only when the map is non-empty. The notification-payload branch still only logs. If `getBody()` returns null, the log just prints "null", as it probably does today. The `PUSH_RECIEVE_OnLine` tag and the log texts stay byte-for-byte the same.

`MessageArrivedReceiver` builds notifications through the same `xe.d` helper, so it needs the same rewrite. There `b(String)` with the package name is `setChannelId`, `d` is `setTicker`, and the `PushManager.a().a(...)` call becomes `PushHandler.getInstance().sendReadConfirm(...)`. I also need to check that the androidx core and work libraries are real dependencies of the build. Once nothing imports the `unnamed.mn`, `unnamed.sn` and `unnamed.xe` helpers, they still need a look to see whether anything else uses them.

A test should send a message with a non-empty data map and assert that exactly one one-time request for `OnlineFCMWorker` is enqueued. A notification-only message should enqueue nothing. For `sendNotification`, the posted notification under id 0 should carry the `ic_stat_ic_notification` icon, the `fcm_message` title, the message body as text, auto-cancel, the default notification sound and the supplied pending intent.